Service calls pick their backend with a bare integer, as in Api.getService(4). Nobody reading a screen like the direct-pay list can tell which server "4" means, and a mistyped number still compiles. The same host should be selected by a readable, checked name everywhere these calls appear, while every request keeps going to exactly the server it uses today.

Right now this fragment calls Api.getService(4) in two places. One is requestData, which loads the direct-demand list through getAllReturnDirectDemandList. The other is the order-click branch, which calls demanRepayLoanApply. The literal 4 carries no meaning at the call site, and Api probably accepts any int, so a typo only shows up at runtime. I'm replacing the magic number with a named host type, HostType.WK, in the api package. I'd rather do that than add a per-host static constant on Api. A type makes getService take only valid hosts, which means every caller has to move at once: RepayAreaActivity, AboutActivity, BankListActivity, the tax and demand screens, InvitedMemberActivity, and others.

The main risk is changing which server a request reaches. I need to check in Api that HostType.WK resolves to the same base URL and the same cached Retrofit instance that 4 did. I also need to grep for any getService call with a number that is still left. Nothing else in the call chains changes. A test should assert that getService(HostType.WK) yields the same base URL as the old index 4.